When the input view switches to a different panel, that panel comes up showing old or empty candidates. It only refreshes after the engine sends its next candidate update. A newly shown panel should display the engine's current candidates right away. A candidate grid that has nothing to show should be able to close itself at once.

Today `updateState` picks the panel for the current state. When the view is started and the panel differs from the old one, it calls `onViewShown`, and it notifies nothing else. The panel's presenters get the current candidates only when the next candidate event arrives. The candidate bar presenter refreshes its adapters only on a candidate event, reading them from `themeConfig.getCandidates()`. So a freshly swapped-in panel keeps whatever its adapters last held until the user types again.

I'll fire `notifyInputDataChanged(EventUtil.CANDIDATE_EVENT)` on the new panel right after `onViewShown`. This reuses the normal refresh path, so no separate "load current candidates" entry point is needed. The same guard still applies, so an unchanged panel gets no extra event.

One edge case needs care. A grid panel may pop itself when it sees an empty list, which re-enters state handling during `updateState`, so I'll note that in the doc comment. A test should check that a panel gets the current candidates as soon as it is swapped in, and that an empty grid pops itself without looping.